Editing an enclosure's MTMS or config ID can fail with a NullPointerException when the status array returned from the update has a missing entry. This happens in the bean that checks the results and in the tasklet that decides whether to fetch updated data. A missing status should count as "not GOOD": the action is reported as failed, and the UI does not crash. The tasklet's trace of how many drawer data beans came back should also not crash when no array is returned.

Today EditMTMSBean reads msgArray[0] as the MTMS status and msgArray[1] as the config ID status. Each is tested with msgArray[i].equals("GOOD"). This happens when checking each action, when deciding whether at least one succeeded, and again before updating m_sCurrentEnclosureConfigID or the current MTMS. If the back end leaves a slot null, which probably happens when only one of the two updates is requested, the first such comparison throws. Then the result handling and the UI refresh never run.

The simplest fix is to flip each comparison to "GOOD".equals(msgArray[i]). A null entry then gives false and drops into the existing "not good" branch, which is the meaning I want. Separate null checks before each test would do the same thing but add clutter at five sites. The flipped form keeps the existing branch structure unchanged. It does not guard against msgArray itself being null or shorter than two entries. Whether that can happen still needs a look at the caller.

The same pattern appears in EditMTMSTasklet with status[0] and status[1], so I change it there too. In the same file, the trace after getIoDrawerConfigIdAndMtms dereferences enclosureInfo.length, which throws if the call returns null. I make the trace report 0 in that case. Tests should cover three status cases: null in slot 0 with "GOOD" in slot 1, the reverse, and both null. Each case should pin down which current field gets updated and that no exception escapes.